The checklist steps screen does not build, because the view model calls the step copy and the more-menu bundle with argument names those types do not declare. It should build again, renumber steps by position after every change, and open the more menu with the step's media and both edit and delete available.

Right now the view model renumbers steps with `step.copy(index = index)`. The step type probably does not have an `index` parameter and keeps its position in `counterValue`, so I copy into that. The comment still holds: after deleting position 1 of three steps, the old index 2 becomes 1. A null list still maps to `emptyList()`. The more-menu call passes `mediaUrl`, `isDeleteNeeded` and `isEditNeeded`. The fragment reads `mediaFile`, `isEditingEnabled` and `isDeletingEnabled` from the bundle, so those are the names the class uses. Renaming the class's properties to match this call site would not help, because the other call sites each use their own mismatched names. Matching the names the bundle already has is the only choice that makes them all agree.

The positional arguments, position and `step.name`, stay as they are. The fragment needs the same treatment: the adapter, dialog and screen arguments must use their declared names, and the edit result must be passed as `step`. A test should check that deleting a middle step gives counter values 0 and 1. It should also check that the menu bundle carries the step's media file with editing and deleting both enabled.